When submitting a leave request fails and the server's error response cannot be read or parsed, the app shows nothing at all. The user is left unsure whether the leave went through. Any failure should produce a visible message that the submission failed.

In SubmitConfirmListener's response handling there are two error branches. Each one reads the error body, parses it as JSON and shows a Toast with the message it extracts. In the first branch that message goes through activity.parseErrorMessages. In the second it is run through Html.fromHtml. If the body is not valid JSON, or reading it throws an IOException, the catch block only calls e.printStackTrace(). The request has failed, but the user gets no feedback.

The fix is to add a short Toast in both catch blocks saying "Failed to submit leave", with Toast.LENGTH_SHORT. I am not restructuring the branches or moving to a single shared fallback. The two paths parse different shapes, and the smallest change keeps the existing messages as they are. The stack trace still gets printed for debugging. A test should feed each branch a malformed or unreadable error body and check that the fallback toast appears, while valid error JSON still shows the parsed message.